Analytics calls across the app go through several different helpers: AnalyticsUtil, AnalyticsHelper from two packages, and methods named per event. Each screen tracks the same kinds of events in its own way. I want every screen to report through one shared tracker so event reporting stays consistent and easy to maintain.

In CancelOrderCallback, a successful cancel reports through AnalyticsUtil.trackEcommerceEvent with the order id as both label and id. It passes false, true, false for the flags, and "My Orders Screen" plus previousScreenName for the screens. OrderDetailActivity reports the same cancel through a separate AnalyticsUtil.trackCancelOrder. That is two helper methods for one event, and the call sites have drifted apart. Other screens import AnalyticsHelper from either common or helpers. I am moving the callers onto AnalyticsTracker in com.Bralenor.utils. Cancel events go through trackProductEvent, and the call keeps the argument list it has today, so only the class and method names change here.

I considered keeping AnalyticsUtil and adding aliases, but that keeps the scattered entry points I am trying to remove. trackProductEvent probably needs to accept this exact parameter order, and its signature still needs a look. A test should pin down that a SUCCESS cancel response sends one "cancelOrder" event with the same category, action, label, order id and flags as before.